The nine-grid image adapters and the feeds that fill them describe each image with an unclearly named class, `a_2`, whose setters are just `a` and `b`. This makes the code hard to read and maintain. The image entries should use the nine-grid library's own image-info type, with readable thumbnail and big-image setters.

Right now `ImageGridAdapter` takes a `List<a_2>` and passes it to `NineGridViewAdapter`'s constructor. `NineGridAdapter` does the same. The callers in `FocusFragment` and `RecommendAdapter` build each `a_2` by calling `b(url)` and `a(url)` with the same URL. From the call sites alone it is unclear which setter means what. The library already ships `com.lzy.ninegrid.ImageInfo`, which has `setThumbnailUrl` and `setBigImageUrl`, so I will switch to that type. Keeping `a_2` and only renaming its methods would still leave a second type next to the library's.

The change touches the constructor signatures and imports of both adapters and the list-building loops in both callers, which must change together for the code to compile. I map `b` to `setThumbnailUrl` and `a` to `setBigImageUrl`. Since both get the same URL, behaviour should not change either way, but that mapping is worth a check. A test should confirm that each grid entry gets the URL as both its thumbnail and its big image, and it should look for other users of `a_2` that still need migrating.